PopupActivity returns its refusal results with a bare 0 when an order type change is rejected because of takeout or dine-in availability. A reader has to know that 0 means cancelled. These results should use the named Android result constant so the intent is obvious.

In PopupActivity, onOrderTypeChangedAndItemsNotAvailableForDineIn and the takeout counterpart above it each build an Intent with a boolean extra. The extras are "bundle_item_not_allowed_for_dine_in" and "bundle_item_not_allowed_for_takeout". Each method then calls setResult(0, intent) and finishes. There is even a comment saying 0 is RESULT_CANCELED, which shows the literal needs explaining. Since PopupActivity extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED is inherited and I can use it unqualified. That is better than defining a local constant. RESULT_CANCELED equals 0, so callers see exactly the same result code and extras, and nothing changes at runtime. The now-redundant comment can probably be trimmed.

The same cleanup applies on the receiving side. RewardListFragment compares resultCode against -1. I'll switch that to Activity.RESULT_OK, which needs the android.app.Activity import. A test only needs to confirm that the refusal paths still deliver RESULT_CANCELED with their extra set.